The Dropbox backup and restore observers still depend on the old work.constraints.WorkStatus type and detect a finished transfer by comparing its state to a bare 3. The work status objects now need to come from androidx.work.WorkInfo. When an upload or download succeeds, the code should keep doing what it does today: mark backupState or restoreState as done, stop following that source, and refresh the backup screen's file info. Each success check should say plainly that it means SUCCEEDED, not a magic number.

WorkInfoObserver is a Lambda that takes one status object through invoke and casts it to WorkStatus. For kind 0, inside a try block, it sets DropboxManager.backupState to TRUE when the state is 3. It then removes the source from that mediator's mSources map, so a later status of 3 finds nothing left to remove. For every other kind it first pushes the status into downloadState. On state 3 it does the same thing against restoreState. BackupObserver, in a separate file, follows the same pattern and calls KeyringRepository.refresh on state 3. The need is to move all of these to androidx.work.WorkInfo, which probably exposes an integer state field and a SUCCEEDED constant for that value.

I swap the import and the parameter type of onWorkInfo. Both casts in invoke become WorkInfo, because a leftover WorkStatus cast would throw at runtime once downloadState carries WorkInfo objects. I replace the literal 3 with WorkInfo.SUCCEEDED in both branches and update the comment above the kind 0 check to match. I keep the comparison on the int state field rather than switching to an enum-style accessor. The tests build WorkInfo with plain ints (2, 3, 1) and read .state directly, so the field stays an int. I leave the null checks alone, since LiveData can deliver null before any work is enqueued.

Other places must move too: BackupObserver, DropboxRulesTest (which also now imports Retry from androidx.work.ListenableWorker.Result), and DropboxStartTest's cast on downloadState. Other users of the old type still need a search. The tests should confirm three things. A status of 2 leaves backupState untouched. A status of 3 sets it to TRUE. A later status after success is no longer followed, so downloadState still reports 3.